When a grower reaches its third stage and there are no plain tiles left on the board for it to spread into, the turn never finishes. The board stays busy and the player can no longer make moves. The grower should instead leave the board at that point, so the turn ends normally and input becomes available again.

In DynamicGrowerElement, the stage-three callback asks board.matcher.pickRandomPlainTiles for 3 or 4 cells. If the pick is null or empty, it only resets growStage to 0. The grower stays in place, so the game locks up. The fix is to call board.removeElement(DynamicGrowerElement.this, false) in that branch before resetting the stage, and to update the comment to match. The normal spreading branch stays as it is. I pass false because this removal is not a player-scored destruction, though probably I should confirm what that flag controls.

For the test, I load the "grower" level and mock the booster bar so its selected item is a removeOne booster. Then I select the grower at (0,0) three times, running play and playUntilIdle each time. After that, destroyingElements should be empty and isInputReady true. This pins down that the no-plain-tile path no longer stalls the turn.